When the map zooms to a target location, it currently animates there and only afterwards runs the follow-up step. That delays the follow-up and leaves it open to a gesture cutting the animation short. The view should jump straight to the target so the follow-up happens right away. Separately, the label layer's text placement settings need adjusting.

The zoom helper takes the map or returns, then calls animateCamera with newLatLngZoom(target, zoom) and a CancelableCallback. Both onFinish and onCancel route to onZoomFinished, so the follow-up runs either way, but only after the animation ends or is interrupted. I'm switching to moveCamera with the same CameraUpdate and callback, which jumps instantly. I keep the callback rather than calling onZoomFinished inline, so both outcomes still go through one path. The comment about interrupted animation can probably stay, since the cancel path is still wired. A test should check that the camera ends at the target and zoom, and that onZoomFinished runs exactly once.

On the label layer, which uses a bottom anchor and a small upward offset, I'm replacing textIgnorePlacement(false) with textOptional(false) and keeping textAllowOverlap(false). I should confirm that labels still hide when they collide with each other.